The profile edit flow has test coverage for the nickname and birthday syncing to the cloud, but gender selection does not. Picking "男" on the user info screen should save gender 1 to the cloud record and leave only that choice selected on screen. That behaviour needs a regression test so it does not break silently.

The existing profile test edits the nickname and birthday on the info screen. It waits until the cloud user record for PHONE reflects both values, then checks the birthday text view. Gender is never touched, so a break in the radio button handler, the upload, or the field mapping would go unnoticed. I'll extend the same test rather than write a new one. The screen is already open and logged in, and the other two fields are already synced, which keeps the setup short.

The test should click R.id.rb_boy and then use waitFor with a generous timeout until cloud.user(PHONE).getIntValue("gender") equals 1. The save is asynchronous, so an immediate assertion would be flaky. After that it should assert that rb_boy is checked and rb_girl is not. That pins down the mapping of "男" to 1 and also catches a case where both buttons end up checked, which would mean they are not in one exclusive group. This needs the RadioButton import and the assertTrue and assertFalse imports. No production code should need to change if the behaviour already works.